The price-computation result returned to the app drops data it needs. Each price breakdown line loses its label and amount, and each available payment/authorization type loses its display name and the reason it is or isn't available. Screens can't show the breakdown or explain unavailable options, so these values must deserialize and be readable.

Today PriceDetailEntity is an empty Serializable class marked ignoreUnknown, so Jackson quietly throws away every field of a breakdown line. AvailableAuthTypes keeps available, desc, and the pre-auth status and amount, but it drops the type's name and the reason text. The data probably arrives from the server already; the models simply don't hold it. I'll add private name and value Strings with getters to PriceDetailEntity. To AvailableAuthTypes I'll add name and reason with getters, keeping to the existing pattern of plain fields plus getters and no setters. Jackson can probably fill private fields here, since the existing fields are populated the same way. I still need to confirm that in the mapper configuration.

Edge cases: the server may omit these keys, so callers should treat null as empty. I'm keeping value a String so formatted amounts don't lose precision or formatting. A test should deserialize a sample response and check that name, value and reason are populated. It should also check that missing keys leave them null without failing. The old comment saying nothing reads the entity needs updating.